MapActivityTest takes a screenshot of the MapView in its own code to sample the centre pixel. This duplicates screenshot logic that the map tests already have. The example test should reuse the existing map screenshot helper so that both tests capture the view the same way.

At the moment `centre(MapView)` builds an ARGB_8888 Bitmap the size of the view, draws the view into a Canvas over it and reads the middle pixel. I understand `OverlaysTest` in the map package already has a static `shot(MapView)` helper that returns a Bitmap of the view. I should still confirm that it is public and reachable from the example test's source set. Keeping two capture routines means they can drift apart, for example in bitmap config or in how the view is drawn. Then the example test could judge centre colour differently from the overlay tests.

My plan is to have `centre` call `OverlaysTest.shot(view)` and keep the same `getPixel(width / 2, height / 2)` sampling. After that the Bitmap and Canvas imports are unused and can go. The centre-colour assertions themselves stay as they are, so the existing tests should keep passing without being rewritten. If `shot` draws the view differently from the current code, the expected colours might shift, so I should check that.